Retrofit callbacks from the API client do not reliably come back on the Android main thread, so code that touches views or activity state in a response handler can run on the wrong thread. Responses should always be delivered on the main thread, as a normal Android app expects.

Right now ApiClient builds its Retrofit instance with only the OkHttp client, the base URL and the Gson converter. No callback executor is given, so delivery depends on what platform Retrofit detects at runtime. On a real device that is the main thread. Under a JVM test runner such as Robolectric, it probably is not, and callbacks then land on OkHttp's worker threads. Result screens that fill in a native ad from the server would then touch views off the main thread, or never run inside the test's looper.

I will pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches Retrofit's Android behaviour without relying on platform detection. It needs the Handler and Looper imports, and Executor must already be imported; I still need to check that. A test should check that an enqueued call's callback runs only once the main looper is drained. For example, the result screen shows the stub server's native ad after the test advances the looper.